The short-video editor's filter-track views look up resources through an `AppResources` wrapper with nested groupings such as `DimenIds` and `ViewIds`. Other editor files use different wrapper packages and sub-object names for the same kinds of resource, so how resources are referenced depends on which file you open. This layout should use the standard generated `R` class for its dimension and view-id lookups, matching the rest of the editor. It should keep the same measuring and clamping behaviour.

`VideoFilterLinearLayout` gets two resources through `com.evneren.gugu.resources.AppResources`. `trailingSpace` is the screen width minus the dimen `AppResources.DimenIds.cm_px_90`. In measure and layout it also finds each child's `VideoFilterDragLayout` twice by `AppResources.ViewIds.vdl_drag_layout`: once for the current child and once for the next visible child. The next child's `currentLeft` caps how far the current item can grow. None of that logic needs to change. Only the way the resource ids are reached is different.

Sibling editor files are moving the same way. `VideoFilterItemView` goes from `AppResources.ViewIds`/`LayoutIds` to `R.id`/`R.layout` in that same `resources` package. Other files move from `res.AppResources.DimenRes` or `resource.AppResources.IdRes` to their package's `R`. I'll import `com.evneren.gugu.resources.R` and use `R.dimen.cm_px_90` and `R.id.vdl_drag_layout`. I'm not adding a shorter alias or keeping the wrapper around. A direct `R` reference is what Android tooling and lint expect, and it is what the neighbouring files now use. I still need to check that the `R` in this package really declares `cm_px_90` and `vdl_drag_layout`. It would be useful to know whether anything else still depends on `AppResources`.

One edge case: `findViewById` on a child that has no drag layout returns null, and the `as?` cast then skips that child. That path has to keep working, which means the id must resolve to the same view the item layout defines. A test should check that `trailingSpace` matches the old value, and that a selected item's visible width still stops at the next item's `currentLeft` after layout.